The constructor of RelMessageBox that shows the list of players going to defence names its list parameter `message`, though it holds ModelDefMessage entries rather than message text. That makes the code misleading to read next to the other message-box constructors. Rename the parameter so it says what it holds, without changing behaviour.

This RelMessageBox constructor takes a List of FragDayVote.ModelDefMessage under the name `message`. It uses the list twice. Its size goes into the txtDefListTitle text, followed by the fixed Persian phrase about players going to defence. The list itself goes to a new _DefListAdapter attached to RVDefItems. The name `message` suggests a single string, probably like the other RelMessageBox constructors, so a reader can mistake what this one shows. I am renaming it to `defModels` because it holds the defence models.

The rename is local to the constructor. Both uses change with it, and because a Java parameter name is not part of the signature, callers and overload resolution stay the same. The rest stays as it is: inflating rel_dialog_def_list, setIsCancel(true), the open sound, and the rel_action click listener that runs the event. No test needs to cover behaviour. A compile check is enough, and ideally the dialog still shows the right count and list items.